The ads gallery pager adapter does not build against the support library and RxJava APIs the project uses. Its view pool, its subscription bookkeeping, its main-thread hop for progress updates and its cleanup on page destroy all call members with unclear short names that those libraries do not provide. The adapter needs to compile and work again: each page shows its download progress on the UI thread, loads its image with retry on tap, and has all its loads cancelled when the page is destroyed, so its view can be reused from the pool.

Right now the adapter declares its pool as Pools.a_2 with a capacity of 10. In instantiateItem it adds loads to a CompositeSubscription through a method named a. The progress stream is moved to a scheduler reached as rx.a.b.a_2.a() and consumed with d(ProgressValueAction.create(progressWheel)). The image load in the retry Action0 is consumed with a(bitmap -> ...). destroyItem casts the view tag to Subscription and calls d_(). None of these names match the public Pools, CompositeSubscription, Observable or Subscription APIs, so the class cannot compile. The intent is still clear from the comments and the types. The pool holds released layouts. The composite collects every load for one page. The scheduler has to be the Android main thread because the progress wheel is a view. The terminal call subscribes, and the tag cleanup unsubscribes.

So I map each call to its real counterpart. Pools.SimplePool keeps the same capacity. The composite uses add. The scheduler is observeOn(AndroidSchedulers.mainThread()), which needs the rx.android.schedulers import. The terminal calls are subscribe, and the cleanup is unsubscribe. I am not changing behaviour. Retries still add another load to the same composite, and destroyItem still releases the view to the pool after removing it from the container.

The same broken calls show up in PhotoGroupViewHolder's pager and in the adapter inside AdsGalleryFragment. Those need the same mapping, and the fragment also needs its @BindView ids, @Inject fields and Picasso placeholder/error calls put right. Further files probably need a look as well. A useful test instantiates and destroys a page and checks that the tag's subscription ends up unsubscribed and the view goes back to the pool.